When a live broadcast fails and the anchor retries from the failure screen, the restart is not tied to the anchor. The new session should carry the current anchor's id, matching how going live from the settings screen keys the floating live toolbar by anchor id.

LiveFailedActivity restarts a broadcast in two places. One is the direct retry handler: it stops recording, calls RecorderService.startLiveStart with only the context, then finishes. The other is the "重新直播" dialog path: it calls mLiveDialog.recover(), stops recording, restarts the same way, dismisses the dialog and finishes. Neither call says which anchor the session belongs to. The settings screen now shows the ToolbarLive window using the anchor id as its window id, so the restart should probably identify the anchor in the same way. I expect startLiveStart to take the anchor id as a second argument. That signature and how RecorderService uses the id still need a look.

This activity has no anchor id of its own. I take it from GameShowApp.getInstance().getUser_2().getAnchor_id() in both places, so the two paths cannot drift apart. I still need to check whether getUser_2() can be null after the session is lost. The stop-before-start order stays unchanged so the old session does not overlap the new one. A test should check that both restart paths pass the logged-in anchor's id and still stop the recording first.